The navigation drawer uses five separate, numbered helpers to close itself, one for each entry (Home, Now Playing, Appearance, Support, About). The opening side has a numbered helper too. Every drawer item does the same thing, so there should be one way to close the drawer and one way to open it, called the same from every place. This makes the drawer code easier to read and keeps the items from drifting apart. What users see should stay exactly as it is today.

Right now each NavigationDrawerItem in NavigationDrawerContent launches a coroutine on `scope`. Each one calls its own helper, closeDrawer1 through closeDrawer5, and then calls onNavigate with its screen. Apart from their label and screen, the five items differ only in the helper's number. Nothing about a single item calls for its own helper. The numbering is unclear and just adds imports and names to keep track of. Opening the drawer has the same problem, with TunyMusicApp calling openDrawer1.

I'll add one suspending closeDrawer(drawerState) in com.example.ui that wraps drawerState.close(), and rename openDrawer1 to openDrawer. Then I'll point all five items at closeDrawer and the Home screen's onOpenDrawer at openDrawer. The five imports here collapse into one. I could call drawerState.close() inline at each site instead. Keeping a small named helper is better because it matches the opening side and gives one place to document what it does: it suspends until the close animation finishes, and cancelling the coroutine stops it partway. The call order inside onClick stays as it is. The close still runs in a launched coroutine and onNavigate runs right after, without waiting for the animation, so navigation timing does not change.

Other callers of the numbered close or open helpers elsewhere in the project still need a look. The old closeDrawerN definitions probably go away once nothing uses them. A test should click each of the five items and check that the drawer ends up closed and onNavigate gets the matching Screen. A separate test should check that triggering onOpenDrawer from Home opens the drawer.